The adapters built on HolderAdapter name their per-row binding hook bindViewHolder, which does not pair with createHolder and reads like RecyclerView's own binding methods. AskListAdapter and every other HolderAdapter subclass should follow the renamed hook so rows still bind.

AskListAdapter overrides bindViewHolder(ViewHolder, int, TPicDetailAskList). The override casts the holder to AskViewHolder2 and sets the default portrait before the avatar loads. The header comment also describes the class through bindViewHolder. HolderAdapter's binding hook is being renamed to bindHolder so it pairs with createHolder. The old name probably gets confused with RecyclerView's own bindViewHolder/onBindViewHolder pair, and with the bindViewHolder hook in the new BaseListAdapter2, which means something different there. I am keeping a separate hook name rather than folding these adapters into BaseListAdapter2, because their holders and listeners are typed differently.

The method carries @Override, so once the base is renamed the old signature stops compiling. Every subclass has to move in the same step: GroupAdapter, ColListAdapter, AnswerAdapter, FilterAdapter2 and AppointmentAdapter. I also need to update the doc comments that still say bindViewHolder. The body stays as it is. A check should confirm that the project builds, that each row still gets the default portrait before the avatar loads, and that a tap still passes the question id to the listener.